The now-playing top bar text's background (its container appearance plus its padding) is stored in a generic type called Badge, shared with unrelated uses. That name says nothing about what the value is. Readers of the widget spec parser and of the top bar editing code cannot tell that it is the text's background. We want a dedicated, clearly named value type for this background. It should hold the optional appearance and optional padding and compare by value. Parsing and editing behaviour must stay exactly as it is today.

Today WidgetSpecParser builds the top bar text's background as a Badge from an optional container appearance and optional padding, always with kind byte 18. It takes these either from the older "backgroundOverlay"/"backgroundPadding" keys or from the "background" object's "appearance" and "padding" members. The editing lambdas reach into the text's background and replace one part through Badge.copy with a mask. Bit 1 keeps the appearance and bit 2 keeps the padding. Badge is a merged, general-purpose class, so the kind byte selects nothing meaningful here.

I'll introduce a small dedicated type with just appearance and padding, value equality, and a copy that honours the same mask bits. That keeps the callers' arguments identical. The constructor still accepts the kind byte so call sites keep passing 18, but the byte is ignored.

In this parser both branches switch to the new type, and the local variable's type changes with them. The validation of member names and the null handling of absent entries stay as they are. ActionLambda6 and CaseLambda move to the new copy, and both now call NowPlayingTopBarText.copy$default. NowPlayingTopBarText's field and its equality presumably need updating too, and PlayerLayoutValidator probably still needs a look where it checks both parts.

Tests should pin down three things. First, both key styles parse to equal backgrounds. Second, missing appearance or padding yields null. Third, copy with mask 1 or 2 keeps exactly the intended part.